The less-than-truckload screen lists offers but gives the user no control over the route. Its start area does not begin at the user's current location. There is no way to pick a start or end district, and no way to swap the two. A search does not take the chosen areas into account. The screen should start from the current location and let the user pick districts through a province, city and district picker. The user should be able to swap start and end, and searching should reload the list for those areas.

Today LessThanTruckloadViewModel keeps everything private: the repository, the area use case, a pickerConfig typed as PriceCalculator, the _uiState flow and the requestFlow trigger. The pager's source factory is a lambda that builds LessThanTruckloadPagingSource(repository), so each page load knows only the repository and nothing about the start and end areas in the UI state. The fragment's picker needs to set a title, item lists and a value callback on viewModel.pickerConfig. A PriceCalculator is the wrong type for that, so the constructor parameter becomes PickerConfig, and the DI registry has to construct a PickerConfig in the same way.

Several pieces of work read or write the view model's state: loading the paging source with the current areas, setting the start area from the location, and running a search. I am putting each of them in a small helper that takes the view model: a paging source factory, an area loader and a search function. This keeps the class short. The catch is that those helpers need access to repository, pickerConfig, the state flow and the request trigger, so these become internal. I rename them to uiStateFlow and requestChannel so they read clearly from outside the class. I could keep the lambda capturing only the repository, but then the source could not see the selected areas. That is the whole point of the factory.

The view model also gains three small entry points. The first is update, a thin wrapper over MutableStateFlow.update so the fragment can apply a picked area atomically. The second is flipStartAddressWithEndAddress, which swaps startArea and endArea. If either side is still null the swap simply moves the null, which seems right. The third is searchLessThanTruckload, which the fragment already calls on view creation. It launches the search helper, which probably emits on requestChannel to restart paging.

The request trigger is a MutableSharedFlow without replay, as the existing comment notes. Any emission made while pagingData has no collector is dropped. The first emit in init stays where it is. The location-based start area loads in its own coroutine so it never delays that first request. A location arriving after the first load does not by itself refresh the list; the next search does.

Tests should pin down four things. A flip swaps both fields, including when one is null. update applies the block to the current state. A search starts a fresh paging generation that reads the start and end areas current at that moment. resultAddress should still default to false without the argument.